Every property accessor in the choice panel layout takes its record in a loosely typed form and casts it to ChoicePanelState on each call. Handing it the wrong kind of record is only caught at run time, as a ClassCastException deep inside a switch. The casts also clutter dozens of nearly identical getters and setters. The record's type should be known to the compiler, so that a mismatched record is rejected when the code is built. The casts should go away, and every property index should keep its current behaviour.

Right now each accessor in ChoicePanelLayout switches on propertyIndex and, for the indices it owns, casts record_ to ChoicePanelState before calling the matching method. These are getIntProperty for 14 and 8645, the int, raw, object and value setters for 8645, the boolean getter and the four families of boolean setters for 8646 to 8651, and the list, count, entity-at, index-of, set-at, clear and ref accessors for 8644. Anything else falls through to the PanelLayout superclass. The cast is repeated in every branch, so a record of the wrong type passes the assertion that record_ is non-null and then fails with a ClassCastException at the first owned index.

The root issue is that the record parameter is typed more loosely than this layout actually needs. The layout only makes sense over a ChoicePanelState. I want the type to say so, probably by narrowing the record parameter in these overrides, or by giving the layout hierarchy a type parameter for its record. Then every branch can call record_.getDefaultChoiceIndex(), record_.setOption8649Flag(value), record_.getChoiceAt(index) and so on directly. I'm not keeping the casts and just adding an instanceof check up front. That would still defer the error to run time and leave the same noise in every case.

The superclass calls need care. Several default branches already cast record_ to com.drarovan.ramona.core.ModelObject or com.drarovan.ramona.core.Res before delegating. Those upcasts stay as they are, since they pick the intended super overload. Whether they are still needed once record_ is a ChoicePanelState is something I'll check against PanelLayout's signatures rather than assume. Other default branches pass record_ through unchanged, and they have to keep compiling with the narrower type.

Some behaviour must not move. Index 14 is still answered locally from getPanelIntValue and never reaches the superclass, as its comment says. The 8644 branch of getIndexOf still casts entity_ through Choice to ChoiceEntry. Only the record cast goes there, and the entity cast and its documented ClassCastException for an entity that is not both stay. The setEntityAt and setEntityAtFlag branches still cast entity_ to Choice. The ref setters still pass ref straight to setRef and setRefValue. The assertions on record_, propertyIndex, index and ref stay in place.

Because the record type tightens, the change spreads. PanelLayout's declarations, any sibling layouts that override the same methods, and every call site that hands a record to this layout probably need updating so the types line up. I'll walk the callers to confirm that each one really holds a ChoicePanelState. I'll also check that nothing currently relies on passing some other ModelObject or Res and getting the superclass behaviour for non-owned indices. Such a call would now stop compiling, and I need to decide each one deliberately.

Tests should pin the dispatch table. Each owned index should reach the right ChoicePanelState method with the right argument: 8645 through its int, raw, object and value setters, and 8646 to 8651 through plain, flag, value and alt setters. The 8644 list operations, including index, flag and ref arguments, should reach theirs too. An unowned index should delegate to the superclass. Index 14 should return the panel int value. getIndexOf should still throw ClassCastException for an entity that is a Choice but not a ChoiceEntry. Since the main gain is at compile time, the key check is that the whole project builds with the tightened types and these behaviours unchanged.